In the InvalidD check, the local that holds the result of InvalidJ.getFlowKey() is called `flowKey`. The name reads like a key value, but the variable is a string array that the method tests for null and, in one path, passes straight to `fail`. The same local in InvalidC is being renamed, and these sibling checks should read the same way. Give this variable a clearer name that matches InvalidC's, and make sure every use in the method follows it. The check's behaviour must not change: every branch, threshold and fail call stays as it is.

In `InvalidD`, the rotation handler reads a `String[]` from `InvalidJ.getFlowKey()` into a local named `flowKey`. That local is never indexed. It is only compared against null, alone or together with the sign of `key`, inside the `reset`, `compute` and `decrease` blocks, and in one path it is handed to `this.fail` before an early return. The name `flowKey` sits right next to real long values such as `exemptKey`, `packetKey` and `key`, so a reader can easily take it for another number. I want a name that says it is an array being checked for presence. `InvalidC` is getting the name `flags` for the same local, so I will use that here too. That way anyone moving between the two checks sees one vocabulary.

I will not rename the getter on `InvalidJ`. It lives in another class and has other callers, so changing it would spread far beyond this check. Renaming only the local keeps the edit to this one method. The explanatory comment above the assignment still describes the branching correctly, so it stays as it is.

The risk is a missed occurrence, because the identifier appears in many conditions. It sits in the chain of acceleration, deltaYaw, lastDeltaYaw and deltaXZ comparisons, in the `compute` escape, in both arms of `decrease`, in the `this.fail(flowKey)` call, and in the check after the message is built. I will replace every one with the same spelling and change none of the operators beside them, such as `>=` versus `>`, `!=` versus `==`, or `<=` versus `>=`. A leftover `flowKey` would fail to compile, so the compiler catches a partial rename. A test should confirm that the rotation path still calls `fail` in the same situations as before, with the same arguments, including the path where the array itself is passed.